On the map location screen, if the AMap location client fails to construct, the exception is silently ignored and setup carries on with a null client, so the screen can crash. Reverse-geocoding can also run without a geocode search object. The screen should degrade quietly instead of crashing.

When the location source is activated, the code builds a new AMapLocationClient inside a try block, and the catch block is empty. If construction throws, execution falls through. It creates an AMapLocationClientOption and probably goes on to register the listener and start the client on a null locationClient, which would throw a NullPointerException. Returning from the catch stops that setup before the null reference is touched. I prefer this to wrapping each later call in its own null check, because nothing after the constructor is useful without a client. The edge case is that locationClient stays null afterwards, so other code that uses it, such as deactivate or onDestroy, still needs a look for null guards.

requestRegeocode has a similar weakness. It only checks centerPoint before building a RegeocodeQuery and handing it to geocodeSearch. If geocodeSearch was never created, for example because its own construction failed, that call would crash. I add geocodeSearch to the same condition, so the request is skipped whenever either centerPoint or geocodeSearch is null.

A test should force the client constructor to throw and confirm that activation returns without a crash. It should also call requestRegeocode with geocodeSearch null and confirm that nothing happens.